Two UI tests, the withdraw title-bar check in TitleBarTest and the Alipay rows check in PayPasswordTest, each repeat the same setup. They create a fresh account, give it a pay password, log in through the app and navigate Me > Wallet > Withdraw. The duplicated steps are noisy and will drift apart. The wanted outcome is for both tests to get that starting state from one shared place in the AppTest base class.

Today each test builds its own path to the withdraw screen. It takes a new phone from newPhone, creates the account in the backend store with password "secret123", and logs in through AuthModel. It sets the pay password "246810" with UserModel.setPayPwd and logs out. Then it launches an AppDriver, logs in through the UI and clicks main_me_tab, me_item_wallet and tv_jewel_tixian. AppTest already has a static helper that opens a room and returns the driver. A sibling static helper that returns an AppDriver sitting on the withdraw screen fits that pattern better than a JUnit rule or a shared @Before, since only some tests in each class need this state.

The helper has to import UserModel into AppTest. The two tests then drop their AuthModel and UserModel imports, at least in TitleBarTest. Whether PayPasswordTest still uses them elsewhere needs a look. The helper should return the driver and not assert anything, so each caller keeps its own assertEquals on WithdrawActivity. The pay password stays fixed at "246810", and the doc comment should state it so callers know what to type.